Every model that parses a server response has to cast the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in, as in the two onNext handlers of DownloadJobAdvancedPaymentTestDetailListModel. The cast repeats the class name, adds noise, and moves a type mistake from compile time to runtime. Callers should get a correctly typed bean straight from the helper, with no cast, and parsing should behave as it does today.

In both onNext callbacks of this model, the code calls RetrofitClient.responseBodyToJavaBean with the response body and DownloadJobAdvancedPaymentTestDetailBean.class, then casts the result to that bean type. It then reads getStatus, getMsg and getData. The cast exists because the helper's declared return type is not tied to the class argument. If the helper returns the type of the Class it is given, the compiler infers the bean type and the cast becomes redundant. Once that signature needs to change, the clean fix is to drop the cast at every call site, not just leave casts that are now useless. The same pattern appears across many other models, such as DownloadJobAdvancedTestDetailListModel, DownloadNewCourseListModel and the Braille course models, so they should all be updated together. The helper itself still needs a look to confirm its return type matches its Class parameter.

Removing the cast does not change runtime behaviour. If the helper returns null on bad input, the next getStatus call still fails the same way it does now, so null handling is untouched. The rest of each onNext body stays the same. A test should confirm that every model compiles without casts, and that a sample JSON body parses into the bean with the expected status, message and data.